The home screen's display mode menu does nothing. Choosing a mode is ignored, the list always shows in the regular layout, and the bar always reports the plain list as the current mode. Users should be able to pick between the normal list and a compact list. The home list and its account cards should switch right away, the menu should show the choice that is in effect, and the choice should persist so the home comes back in the same layout after the app is restarted.

Right now the home screen hands animatedTopBar a fixed ListDisplayMode.LIST, and its onModeChange callback just returns Unit. The AccountCardContent built for the rows is passed a hard-coded false for its compact argument. So the menu has no effect, and nothing tells the list to lay out compactly. The enum is gaining a COMPACT entry, and the view model is gaining a compactLayout state that reads the compact_layout setting, plus setDisplayMode, which writes that setting.

I want one source of truth, which is the stored setting, and I don't want a local remembered mode in the composable. I read compactLayout through MathUtils2.collectState near the top of the screen function, cast the value to Boolean, and keep it in a local. The same value then drives three things: which mode the bar reports (COMPACT or LIST), the compact flag on AccountCardContent, and, through the view model's onEach, LayoutFlags.compactMode for ListItemLayout. The menu callback only forwards the chosen mode to viewModel.setDisplayMode and never updates the screen directly. That way the screen always reflects what was actually stored. The stateIn default is false, so the first frame before the store loads shows the regular list, which is acceptable.

The cast to Boolean relies on the flow emitting a Boolean. FlowTransform 21 probably yields one, but that is worth a look. A test should open the display mode menu, confirm that "List" and "Compact" appear as labels, and pick Compact. It should then check that the stored compact_layout is true. Finally, after tearing the activity down and resetting LayoutFlags.compactMode to false, it should start the home again and check that the flag comes back to true from storage.